After I load a new order and move on to the submission screen, the submission screen still shows the order that was loaded before it. Each newly loaded order should bring up a submission screen for that order, so that nobody reviews or submits the wrong order.

When the user leaves the items screen, the activity creates the submission fragment only if mOrderGatheringSubmissionFragment is null, and it calls setOrder(mSelectedOrder) only at that point. After that first creation the same instance is reused. When an order is loaded, the code writes the item entities, builds a new OG10ItemsFragment and shows the items fragment, but it leaves the cached submission fragment as it is. A second order therefore reaches the old fragment, which still holds the old order.

The smallest fix is to null the cached submission fragment where the items fragment is rebuilt for a new order. The next visit to the submission screen then creates a fresh one bound to the current mSelectedOrder. Reuse within a single order stays as it is. I could instead call setOrder on every visit, but the fragment may already have built its state from the old order, so starting fresh is more reliable. I will also reword the comment to say "once per loaded order". A test should load order A, visit submission, load order B, visit again, and check that the fragment belongs to B. It should also check that going back and forth within one order reuses the same instance.